Several Robolectric test classes each carry their own private helpers, such as the one that reports which fragment fills the main screen's content container, along with copies of API-calling code and matching imports. The duplication is wanted gone, with the shared helpers living in the common test base so every job test uses one version.

AccountJobsTest ends with a private static shown(MainActivity) that asks the support fragment manager for the fragment in activity_main_content_container. It imports androidx Fragment only for that. AccountScreensJobsTest has a similar no-argument shown(), plus its own HTTP plumbing with JsonParser, ClientSettingsManager and the java.io/java.net imports. Copies like these drift apart. I am moving shown(MainActivity) into AppTestCase as a public static, together with an api(method, fields) helper and text-finding and tapping helpers. Keeping the MainActivity parameter, not reading a field, lets any subclass call it whatever its own activity variable is named.

In AccountJobsTest I delete the private method and the Fragment import. The existing calls then resolve to the inherited static with the same signature, so their behaviour stays the same. AccountScreensJobsTest switches to shown(main) and drops its now-unused imports. I should check the other job tests for copies too. No new test is needed. The suites compiling and still passing is the check.